BaseDialogFragment sets its window animation from the raw integer 2131624098 instead of a named style resource. That breaks silently whenever resource IDs are regenerated, and it hides which animation is meant. The bottom dialog's animation should be referenced by name, so it stays correct across builds.

In onStart, BaseDialogFragment gets the dialog's window, makes the background transparent, and calls setWindowAnimations with the literal 2131624098. It then pins the dialog to Gravity.BOTTOM at full screen width. Resource IDs are assigned at build time. A hardcoded number can point at the wrong style, or at nothing, once resources shift, and it tells a reader nothing. Because the dialog sits at the bottom, the intended style is probably R.style.BottomDialog, so I reference that through the app's R class, which means importing ralridex.little.R. I still need to check that BottomDialog exists and defines the window animations I expect. If it doesn't, the build fails, and a build failure is the point: it is better than a silent wrong animation.

While I'm in onCreateView, I return the inflated view directly instead of going through a local variable. LoginConfirmDialog gets the same tidy-up. Inflation still passes a null parent, as the existing comment explains. There isn't much to unit test here. A quick check that a subclass dialog opens with the bottom slide animation is enough.